When the installment options are requested from Mercado Pago, the total price reaches the request as a long binary-noise decimal (0.1 becomes 0.1000000000000000055511151231257827021181583404541015625). The amount sent should match the price as written, so that the installments quoted are for the real amount.

In PasarelaMercadoPago, the call to getInstallments builds the amount with new BigDecimal(precioTotal). That constructor takes the exact binary value of the double, so a price like 0.1 turns into a 55-digit decimal. The existing comment even spells this out. The issuer code goes through Long.parseLong(""+emisorCodigo), which is fine because an int's decimal text is exact. showMaxInstallmentByCard is passed as null, and that part stays as it is.

I'll switch to BigDecimal.valueOf(precioTotal). It goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. A fixed setScale(2) rounding is another option, but it would assume a currency precision that the code never states, so I'll leave scale alone. A whole price like 100.0 comes out as 100.0 with scale 1, which should be harmless. I'll also rewrite the comment to match the new behaviour. A test should check that a precioTotal of 0.1 reaches getInstallments as a BigDecimal equal to new BigDecimal("0.1").